Several SQL fragments in FeelingRecord, namely the delete-by-id selection, the date-range filter, the `_data like ?` clause and the `date_added DESC` sort order, are built by gluing tiny string literals together. They are hard to read and easy to break when edited. I want each fragment written as a single readable literal, with the queries and deletes behaving exactly as they do now.

Right now FeelingRecord assembles its selections from constant pieces such as "_id" + " = " + itemId, "date_added" + " >= " + startTimeMills + " and " + "date_added" + " <= " + endTimeMills, " and " + "_data" + " like ?", and "date_added" + " DESC". Only itemId, startTimeMills and endTimeMills vary. Everything else is literal text split apart for no reason, so a reader has to rebuild the SQL in their head to check the spacing. I'm folding each run of adjacent literals into one string and leaving the dynamic values concatenated as before. I'm not moving the column names into constants. That is a bigger change, and these names still appear inline in the same methods.

What matters is that the resulting strings are exactly the same, character for character. That means "_id = " + itemId, "date_added >= " + start + " and date_added <= " + end, a leading space in " and _data like ?" when a date clause comes first and none otherwise, and "date_added DESC". The existing rule that " and " is added only when dateCondition is non-empty has to stay intact, so the combined selection is still valid with either filter alone or with both. A test should assert the selection string for each combination: date only, text only, both, and neither. It should also assert the delete selection for a given id. The similar literal-and-cast cleanups in the other classes change no behaviour either.